When the screen launches, the start and end point texts are supposed to be swapped in the background. Right now that swap never happens, and the call no longer matches the swap job's current constructor. The swap should actually run, and the first tab should still be selected right away.

At the moment, `invoke` launches a coroutine in `viewModel.viewModelScope` that only constructs `SwapPointTextCoroutine` with named `viewModel` and `mixPanelTrackEvent` arguments. Building the object does not run it, so the swap never happens. Those parameter names and that order also no longer fit the job's constructor, which now takes a nullable first argument, then the tracking callback, then the view model. What that first argument is for is unclear. Here I pass null, but it still needs a look.

I will build the job positionally and run it inside the launched block. The job is used as a `suspend CoroutineScope.() -> Unit`, so I cast to that type and call it with the launch's scope. I use an explicit lambda over `EventType` and `JSONObject` instead of `mixPanelViewModel::trackEvent`, which fixes the parameter types if `trackEvent` has overloads. Because `launch` still returns at once, `tabState.intValue = 0` keeps running without waiting for the swap.

A test should check that launching actually swaps the point texts and sends the tracking event through the callback. It should also check that the tab index is 0 straight after `invoke`, before the coroutine finishes.